In PersistentObject's list helpers (the intersection and the union of two lists), the loop variable is called `vm`. The name means nothing there, and the elements are PersistentObject instances. Give it a name that says what it holds, so the helpers read clearly. Behaviour must not change.

The intersection helper walks list1 and casts each element to PersistentObject, so a non-PersistentObject element throws ClassCastException. It keeps an element when list2.indexOf finds it, and returns null if nothing matches. The union helper walks list2 and appends each element that result.indexOf does not already find. Duplicates that were already in list1 stay, and an empty result becomes null. Both loops name the element `vm`, which is unclear and does not match the type. I'll rename it to `po`, short for PersistentObject, in both loops.

This is a rename only. The casts, the indexOf checks (which probably rely on PersistentObject's equality), and the null returns stay the same. Nothing else has to change for this, though PersistentObjectDesc has a similar `dummy` variable in its description lookup that could get a clearer name at the same time. Existing tests for intersection, union and the null-on-empty results should pass unchanged, and no new test is needed.